The building-details tests carry job numbers in their class comment and method names, such as "Job 6" and "job06_…". The numbers come from an outside task list and mean nothing to readers of the code. Tests should be named only for the behaviour they check, so the suite reads cleanly and stays consistent as it grows.

BuildingDetailsTest covers two things. One is the building details screens, House_newDetails_Activity and Sylp_details_Activity, which show the title, dial the number and open the consultants and sign-up. The other is the Xlb consultants list. Both the class Javadoc and the test names, job06_detailsShowTheBuildingDialAndOpenConsultantsAndSignUp and job07_consultantsOfTheBuilding, carry job-number prefixes. The descriptive part of each name already says what the test checks, so the prefix only adds noise and ties the code to an external numbering. I'll drop "Job 6" and "job 7" from the comment and strip the prefixes from both methods. The test bodies stay exactly as they are.

Renaming is safe for JUnit because @Test finds methods by annotation, not by name. Ordering could be a problem if something relied on alphabetical method order, so I'll check whether a FixMethodOrder annotation or a suite lists these names. Other test files probably use the same job prefixes, and I'll rename those the same way for consistency. No new test is needed. The existing tests just have to pass under their new names.